After adding a key group for an account as sub-admin, the lock's users tab should list that group and label it as sub-owner. The group and its role do come back from the key group list request. But the stored copy that the key group screens read from probably lacks each group's user info, so the role label can go missing. The users tab should show the right label.

When AppLockKeyGroupList gets a successful, unfiltered response, it sets the lock id on each KeyGroupInfo, clears the lock's stored groups and writes the new ones through KeyGroupInfoDao. The nested user info on each group (phone, role type) is never written through KeyGroupUserInfoDao. Screens that look a group up by lock and group id therefore probably find no user info and cannot tell a sub-admin apart. I will clear the lock's stored user infos first, so users who have been removed do not linger. Then, for each group whose getUserInfo() is not null, I set its lock id and key group id and store it. Groups without user info are skipped. The stored info is then keyed the same way the screens look groups up. Patching each screen to read from the request event instead would not fit, because they already go through storage.

The current test in HxjAddKeyGroupActivityTest calls AlvalixApi.appLockKeyGroupList directly and checks the name, phone and role 4 on the response. That passes even when the screen shows the wrong thing. I will make it check what the user sees instead. The test takes home.usersList() and waits for the adapter to hold exactly one row whose texts include R.string.sub_owner, since the tab loads asynchronously. It then asserts that user_username_tv reads "Manager" and userlable_tv reads the sub_owner string. With the direct API call gone, its imports go too, and BaseQuickAdapter is needed for the adapter cast.